When a new experiment configuration comes in, whether fetched from the server or set as an override such as the editor's preview, the image cache does not react. Images that the new variants refer to are only fetched when something later calls load with config metadata, so the first screen using a new variant can show up without its images. The image cache should fetch the images a new configuration names as soon as that configuration arrives. It should also be able to fetch the images named by a list of tags and then continue. It must keep working with the reworked event-binding, converter and config-snapshot types.

Today the image cache's constructor binds two handlers to the settings' event bus. The remote one goes through SubscriptionBuilder and is held as an EventSubscription. The local one goes through EventLoggerBuilder. If the handler methods can't be found, the NoSuchMethodException is logged via Logger.errorForcedThrowable. dispatchValue checks the value against converter.getType() and hands it to accept(). load and loadCached take a Metadata and pass metadata.getEvents() on, either to fetchAll or to a walk over cached bitmaps. Nothing in the class hears about a new configuration, so prefetching depends entirely on someone calling load.

The experiment manager now keeps a list of ItemSource objects, and CategorySource.Refresher shows the shape: update(ConfigSource) is called with each new config. I'll give the image cache its own update(ConfigSource) and mark it as an override. I still need to check which of the interfaces it implements declares that method, and that the cache is actually added to the manager's sources. update only acts when the config is non-null and its root is an ElementNode. Any other root, or a null config, is skipped quietly, unlike Refresher, which in that case removes every category it holds. It turns the node into events with Event.of and hands them to the existing fetchAll, so requests, batching and the disk cache stay on one path instead of a second download route. A tag list gets the same treatment through Event.of(modifiers), and the caller's runnable runs once the fetch is done. For the config path nobody is waiting, so the completion is a QueueCompletionTask on the cache. I should confirm what that task does once fetchAll finishes, and how fetchAll behaves when there are no events.

The rest is following the renamed collaborators. Both handlers are bound through MethodBinder's register/build, and remoteLoader becomes an EventLogger like localLoader. The handler-method lookups themselves don't change. Converter's accessors become getInputType and decode. load and loadCached take a ConfigSnapshot, which still offers getEvents. setListener becomes addListener, and its body is still the single assignment. Every caller of these, and every Converter implementation, needs updating to match.

Tests should pin down that update with a null config, or with a root that isn't an ElementNode, starts no fetch. With an ElementNode root, it should fetch exactly the URIs its variants name. The tag-list path should fetch the tagged images and then run the owner. dispatchValue should still decode only values of the converter's input type. loadCached should still read through getCachedBitmap for the snapshot's events.